The GIF avatar picker is hard to read and risky to change. Its gallery configuration is wrapped in helper calls with unclear names that live in an unrelated dialog package, and its query filter comes from an unclear class in an image-decoding package. Nobody can easily confirm from the call site that GIF and WebP are allowed, that only one image can be picked, or what the size cap is. I want the options written out plainly where the picker opens, with the picker's behaviour unchanged.

When GIF avatar upload is allowed, the click handler builds a `PictureSelector` gallery model by nesting `a.g`, `a.e`, `a.z` and `a.f`, and passes a filter built as `coil.decode.k_2(true, 6)`. The helpers probably just forward to the fluent setters. From the arguments, `a.g` takes four booleans, `a.e` takes a size multiplier of 2 and a 1024 * 1024 base, `a.z` takes a max count of 1, and `a.f` takes selection mode 2. Because these are hidden inside unrelated packages, the GIF and WebP flags and the cap cannot be read where the picker opens.

I will chain the real calls in order instead: `isGif(true)`, `isPreviewImage(true)`, `isMaxSelectEnabledMask(true)`, `isWebp(true)`, `setSelectMaxFileSize(2 * ((long) 1024) * 1024)`, `isEmptyResultReturn(true)`, `setMaxSelectNum(1)` and `setSelectionMode(2)`. The filter becomes a named `GifFilterListener` in the component's album package, taking the same allow-GIF flag. I prefer this to keeping the helpers and only renaming them, because the helpers would still hide the argument order. The extra integer passed to `k_2` (6 here, 5 elsewhere) has an unclear role. I still need to check that dropping it does not change how the filter behaves.

Helpers from the same `a` class also appear in `AvatarSourceClickListener` and `CameraPermissionCallback`, so I will rewrite those call sites together. The two camera paths must stay identical, as their comments require. The comment about `SandboxResultCallback` still holds. A test should pin down that the gallery model here permits GIF and WebP, caps files at 2 MiB, allows one selection in mode 2, and that the filter lets GIFs through. The non-GIF gallery path should reject them.